In the workflow services property panel, the security settings, notification settings and connection sub-panel borders are built by passing a bare literal 0 as the border style to VWToolbarBorder. Anyone reading these calls has to look up what 0 means. The calls should say plainly that no toolbar decoration is wanted, using the named option the border class offers. The panel should look and behave exactly as it does now.

Three builders in this panel wrap a VWTaskTabPanel in a VWToolbarBorder: getSecurityPanel, getNotificationPanel and getConnectionSubPanel. Each one passes a title (VWResource.SecuritySettings, VWResource.NotificationSettings, or the componentName argument), then the literal 0, then the inner panel. The 0 is a style or flags value, and its meaning is only clear once you know the class. The constant VWToolbarBorder.NONE names the "no extras" case. I'm assuming it equals 0, and I need to check that in VWToolbarBorder before relying on it. If it doesn't, swapping it in would quietly change how these borders look.

The fix is to replace the literal with VWToolbarBorder.NONE in all three places. I considered adding a two-argument constructor that defaults the style. That would mean touching the border class and hiding the choice at each call site, while the named constant keeps the decision visible and leaves the class alone. It would be worth checking other callers in the project that pass 0 the same way, but this change stays within this file. Behaviour should not change, so there is no new logic to test. A test, or a quick visual check of the three sections, should confirm the borders render as before, and a compile check should confirm that NONE resolves to a value the constructor accepts.